The composite-key-hash setter is declared with a one-off local type, `KeyHashSetter`, in the layout code of this composable lambda. Elsewhere in the codebase the same setters are treated as Kotlin's `Function2`. This inconsistency makes the value awkward to pass around. The local should be typed as the standard two-argument function so it lines up with the rest of the code.

In `ComposeLambda4`, the layout code sets the measure policy and the local map through `NodeUpdater.set`. It then reads `UiNodeSetters.setKeyHash` into a local of type `KeyHashSetter`. That local is passed to `ErrorFactory.setCompositeKeyHash` only when `composerImpl12.inserting` is true or the remembered value differs from `keyHash`. The setter interfaces are being remapped onto `kotlin.jvm.functions.Function2`, so a separate `KeyHashSetter` type no longer fits.

My fix is to type the local as `Function2` and leave the conditional and the call exactly as they are. I will not add a cast or a wrapper, because the value is already a two-argument function. Sibling files need the same retyping and possibly a new import for `Function2`. I still need to check that `ErrorFactory.setCompositeKeyHash` accepts a `Function2` parameter. The best test is simply that the file compiles. The key hash should still be written on insert and on a mismatch, and skipped otherwise.